The splash screen does not always leave itself. If the ad request returns an empty result, or the ad data does not match the cases the screen knows, nothing moves the user on. Tapping the ad opens the marketing page, but the countdown keeps running behind it and routes away while the user is still reading. A skip followed by a late ad response can route a second time. An empty permission result can crash the screen. The splash should always move on exactly once, and the countdown should wait while the ad page is open.

Today the splash drives routing from two places: the countdown handler, where message 0 re-posts each second and calls setSplashShow on the tick that shows 0, and the ad request, whose success callback calls analysisAdData only when the result is non-empty. An empty result does nothing, so the user is stuck. Inside analysisAdData the nested conditions only reach setSplashShow on some paths; when the outer checks fail there is no fallback. I will make each of those dead ends call setSplashShow. In onRequestPermissionsResult I also guard grantResults[0] with a length check, because the array can come back empty and indexing it would throw.

The skip button already removes message 0 and routes at once, but an ad response that arrives afterwards can still reach analysisAdData and route again. I will keep a skipped flag: the skip handler sets it, and the success callback returns early when it is set. onDestroy sets it too and removes message 0, so neither a late response nor a stray tick acts on a screen that is already gone. The error callback probably deserves a look for the same reason.

For the ad tap, I pause the countdown only if message 0 is actually pending. If it is, I remove it and remember that I paused it. On the way back I re-post the tick with the same one-second delay, so the countdown continues from where it stopped instead of starting over. I put the resume in onRestart, not onResume. onResume also runs on the first start and after the permission dialog, and posting there could queue a second tick. onRestart runs only when the screen comes back from being stopped, which is the return from the ad page. Checking hasMessages first means tapping the ad after the countdown has ended, or before it has begun, does not start it.

The test should open the ad page and idle the main looper well past the countdown, then assert that nothing new has started. After that it should take the welcome screen through pause, stop, restart, start and resume, idle again, and expect GuideActivity. Moving the screen through that lifecycle needs its controller. The helper in the test base already searches the opened controllers when it closes a finished screen, so I will pull that search out into a public lookup that both places can use.